Integration tests that need seed rows each open a raw JDBC connection, build a statement, bind parameters and close everything by hand. Several classes also keep their own private update/query helpers. The setup code is noisy and gets duplicated from file to file. Seeding and reading test data should take one call through shared test helpers, so each test body shows only the data it needs.

In BLOBReaderServletTest the GIF seed goes through DBConnection.getConnection, prepareStatement, setBytes, executeUpdate and closeConnection, which is five lines of plumbing for a single insert. The same pattern, or a private update/query helper per class, appears in PrepaidBCGITest, ATMClientTest and IVRMessageTest. I want one shared set of static helpers in com.bravoro.JobData. exec runs an insert with varargs parameters, query returns a single scalar as a String, and rows returns every row as a String array. I prefer that to copying yet another private helper into each class. For this test, exec has to accept a byte[] among its parameters and bind it so the BLOB lands intact. Probably setObject works for that, but it still needs a check against the Oracle driver. Otherwise the image read back will not match.

Once the change is in, the DBConnection, Connection and PreparedStatement imports go away, and exec is imported statically. The asserts on content type and pixel data stay as they are, and they remain the real check that the bytes went through unchanged. Other tests change their callers too. PrepaidBCGITest now compares the status as the string "2", and ATMClientTest indexes rows(...)[0] in place of its own query.